The scroll container with id scrollView on the forecast screen is typed in code with an unclear name, `setMaxProgress`, from `app.ui`. Other screens, bindings and custom views use the same name for the same widget. It should be typed as the real AndroidX nested scroll view everywhere, so the code reads plainly and matches the layout.

Right now ForecastFragment looks up R.id.scrollView with requireChild typed as `setMaxProgress`, imported from `app.ui`. That name tells nobody what the widget is. ScrollTargetView extends it, and SuggestionPanelView constructs it with (context, null). So it is clearly meant to be a scrolling container, and its real type is `NestedScrollView`. The fix in this file is to import `androidx.core.widget.NestedScrollView` in place of the `app.ui.setMaxProgress` import and pass that type to requireChild. The other imports stay as they are.

A local fix alone would leave things inconsistent. FragmentForecastBinding declares scrollView with the same type, so its field and constructor have to move to NestedScrollView too, or the binding will not line up with this fragment. The same holds for WolbachiaMapFragment and FormBinding2, FragmentRainRadarBinding, HazardInfoDialogFragment, RegionalHazardsFragment, ScrollTargetView's supertype, and the SuggestionPanelView and SuggestionCardView uses.

I still need to check for other uses of `setMaxProgress` before dropping it. A test should pin down that the forecast layout inflates and that the view found as scrollView really is a NestedScrollView.